In the real-time exchange list, amounts sometimes show one digit less than they should: with the default 3 decimals, 1.005 is shown as "1.004". Amounts should be cut toward zero from the decimal value the user expects. Also, tapping a row whose item has just been deleted clears the current selection. That tap should be ignored, and the selected row should stay as it was.

In the adapter, `formatDouble` builds `BigDecimal(doubleNum)`. That constructor keeps the exact binary value of the double, and 1.005 is stored as slightly less than 1.005. ROUND_DOWN at scale 3 therefore gives "1.004". I want to truncate the shortest decimal form of the double instead, so I'm switching to `BigDecimal.valueOf`, which goes through `Double.toString`. Changing the rounding mode would be wrong, because truncation toward zero is intended: 2.99999 must still show as "2.999". NaN and infinity still throw NumberFormatException. Exponent forms such as "1.0E7" parse fine and become plain text once the scale is set. The same formatting pattern exists in the star list adapter, in the shared fragment helper, and in the test helpers `cut3` and `assertCutTowardZero`. All of them need the same switch, or the tests will expect the old digits.

The click listener currently writes `dataList.indexOf(tag)` straight into `selectedIndex` and only then checks the bounds. A stale tap on a removed item therefore sets `selectedIndex` to -1 even though the callback is skipped. I'll compute the index into a local and assign `selectedIndex` only when the index is in range. The activity's `currentPosition` probably also needs to follow `selectedIndex` after moves and deletes. A test should check that quotes are unchanged after a refresh.